Each console test class for the game, among them the account tests, the third-party login tests and the bind tests, carries its own copy of the same scaffolding: starting the device under a fresh process, running the setup console lines, clearing the output, capturing what the app prints, stopping the device afterwards, and small helpers for reading the last output line. The copies have already started to drift apart in names and in how printing is captured. The wanted outcome is a single shared base for these tests, so that new tests stay short and they all behave the same way.

Today PlatformAccountTest runs under FreshProcessRunner and has its own @Before. That method clears Device.output, starts the device, sends "preinit", then clears the output again. Its @After stops the device. It also has a private last() and a printedDuring() that swaps System.out only while a single command runs. ThirdLoginTest and CmdThirdBindTest repeat the same shape with small differences. They send different setup lines, ThirdLoginTest calls the helper lastLine() instead of last(), and they keep a printed buffer that holds everything printed after setup. Each test also builds its own answers list for listener callbacks.

I am moving all of this into an abstract DeviceTest that carries @RunWith(FreshProcessRunner.class). A constructor takes the setup lines and defaults to "preinit", "init". The base clears Device.output after each setup line and installs a tee on System.out for the whole test. printedDuring() then becomes a slice of that buffer, taken by offset. I could have kept a per-call swap of System.out, but a single tee lets printed() and printedDuring() work together, and the output still reaches the real console. PlatformAccountTest needs only "preinit", so it passes that to super. Its local answers list goes away in favour of the inherited protected field, and last() becomes the static helper in the base. Other test classes still need to be moved across. Call sites that use lastLine() or printed.toString() have to switch to last() and printed().

There is one change in behaviour to check. The output is now cleared after every setup line, not only at the end, and the captured printing now begins after setup. I should make sure no assertion depended on lines printed during setup. Running the migrated tests unchanged should be enough to confirm that the list of handled server requests and the listener answers have not changed.